When a test starts the app itself and then asks the scanner helper to open the scan tab, the file-backed test camera is never registered with the phone, so the scan screen finds no camera. Tests that start the app before scanning need the same working camera as tests that let the helper start it.

Today `Scanner.scanTab` calls `start(run)` only when `run.top()` is null, and probably that start path is what installs the file camera. When the caller has already started the app, nothing installs it, and the scan screen comes up without the camera it expects. I want `scanTab` to install the camera in that case. Calling `FileCamera.install()` unconditionally would be wrong: `install` adds `CAMERA_ID` through `ShadowCameraManager.addCamera`, and a second add in the same test is probably rejected or duplicates the camera. So I need a way to ask whether the camera is already there.

I'll add `FileCamera.isInstalled()`. It asks the application's `CameraManager` for `getCameraIdList()` and checks whether it contains `CAMERA_ID`. That needs imports for `CameraAccessException` and `Arrays`. `getCameraIdList` declares `CameraAccessException`, and I'll treat that as "not installed". Because the camera arrives after the app is running, its autofocus may not be known to the scan screen; I'll note that at the call site. I'll also document the one-app-start-per-test-class rule in `Scanner`. A test should start the app itself, call `scanTab`, and get a working scan.